On the fans list, pulling up to load more advances the page counter before the request is sent and never rolls it back. A failed or empty load therefore skips that page for good. The next load-more should retry the same page until it actually returns fans.

Right now onLoadMore increments pageNo and then calls getFansList(pageNo). The onError path, and every null level of the response, are ignored silently, so nothing puts the counter back. An empty page is not undone either. After one bad request, the next pull asks for the page after the one that failed. My fix is to request pageNo + 1 without touching the field. Inside onResponse, I assign the requested page to FansListActivity.this.pageNo only when the inner data list is non-null and non-empty. This relies on getFansList's parameter being reachable inside the callback, which the current code already appears to allow.

I'd rather commit on success than roll back on error, because there are several silent failure paths and one success point. The refresh path probably calls getFansList with the first page, so I still need to check whether it resets pageNo correctly. A test should cover three cases: an error followed by a load-more requests the same page, an empty list does the same, and a non-empty result advances the page.